The New Album dialog does not work with the current album panel and dialog base class. It no longer builds against them. When no album is passed in, it falls back to the first template but leaves nothing selected. Picking a template and confirming should open a copy of that template as the new album, the way the main window's New Album action expects.

In NewAlbumFrame, setCurrentPage stores a fallback into currentPage when page is null, but then calls selectItemFor(page). So the null case selects nothing, and the fallback never reaches the panel. I'll pass currentPage instead. The model lookup uses get(0), and the document bank elsewhere is now read with getAt(0), so the model here probably needs getAt(0) as well. getCurrentPage casts getSelectedItem().asItem(). The selected entry now seems to wrap the item, so it has to go through getItem() first. Any failure still returns null, which I keep. The validity check is named isSelectionValid. The OkCancelDialog base probably asks isInputValid before confirming, so I rename it and need to check that it overrides. The constructor builds NewAlbumPanel, which probably throws ClassNotFoundException, so the constructor declares it. Callers such as AlbumEditorFrame.getPageSetup still need a look.

A test should open the dialog from newAlbumAction and take the first template from the model. It should select that template and confirm, then check that the current album changes and the frame is no longer busy.